The download manager's method names say the opposite of what the methods do. The call that deletes a mission is named startDownload, and the call that starts a mission is named observeStatus. In GameDownloadHelper, the delete paths appear to start a download, so anyone reading or extending the code can easily call the wrong operation. Each operation should be named for what it does, with behaviour unchanged, so callers and readers can trust the names.

In DownloadEngine, startDownload(mission, deleteFile) finds the mission's BindTarget and calls delete(deleteFile), or emits ANY when no target exists. observeStatus calls start() on the target. The engine's own class comment has to list these inversions so readers are not misled. DownloadRepository passes both through under the same misleading names, and its start and delete wrappers forward to them, so the wrappers read backwards too. In GameDownloadHelper, two removal paths call startDownload(downloadInfo, true), and on the main thread they drop the entry from downloadInfos, dispose its subscription and fire the event. That is a deletion written to look like a start. I considered adding correctly named aliases and keeping the old names, but that leaves the misleading names available to call. I prefer to rename them at every layer: deleteMission(downloadInfo, deleteFile) and startMission(downloadInfo) on the DownloadManager interface, DownloadRepository and DownloadEngine.

Other parts of the code have to change with it. GameDownloadPresenter4 calls observeStatus after helper.download, and that becomes startMission. The engine comment stops listing those two inversions, but getMission and getMissionState stay as they are. In the helper, the boolean passed is still true, which now reads as deleteFile, and I update the inline comment about which call emits. Behaviour must not change. A test should check that deleteMission removes the mission and its files when deleteFile is true, and still emits when no target exists. It should also check that startMission starts the mission. Any other callers of the old names probably need a search.